On the room order detail screen, tapping to call the customer dials a garbled, encrypted number rather than the real phone number. The customer's name and phone already appear decrypted on screen. The dialer should get the real, readable number so staff can actually call the customer.

Right now the detail screen decrypts `getUser_names()` and `getTel()` with `ToolsUtil.decrypt` before calling `setText`. The comment above those calls says the fields are decrypted only for display. But once every requested permission is granted (`isAll`), the permission callback passes `roomOrderBean.getMobile()` straight to `callPhone`. That value is probably encrypted in the same way, so the dialer gets ciphertext. The fix is to decrypt at the call site with the same `ToolsUtil.decrypt` the display code uses. I also need to update the comment: it should say the fields are decrypted for display and for the phone dial, while order requests still use the raw bean values.

I'm not going to overwrite the bean's fields with decrypted values. The order requests rely on those raw values, and changing them in the bean would change what gets sent. One open question is that the screen shows `getTel()` but the dial uses `getMobile()`. I'll keep `getMobile()` but should check whether both fields really carry the same number. I also need to see how `decrypt` handles null or empty input, because an empty mobile could crash or dial nothing. A test should check that `callPhone` receives the decrypted mobile, not the raw string.